The dialog and screen binding code in the notes and sharing flows still casts every `findViewById` result to its concrete view type, even though the lookup can return the field's type directly. The casts are redundant noise. They should go, so the binding reads cleanly and the codebase stays consistent.

In `NewNotesAlertDialog.bindContentView`, `contentView`, `titleView` and `goView` are each looked up with `root.findViewById` and cast to `TextView`. `closeView` on the line just above already does without a cast. That shows the lookup's return type already adapts to the field being assigned, so the casts add nothing at compile time. I drop the three casts and keep the IDs and field types as they are. The text replacement that follows, which prompts that a title is required before publishing, stays as it is.

I'm applying the same cleanup across sibling classes so the style is uniform. That covers `AlertDialog`, `ChoosePicDialog`, `ShareDialog`, `OpinionFragment` and `NewTripNotesActivity`. The field types still need a look to confirm each matches what its layout actually declares. Without a cast, a mismatch would still fail as a ClassCastException at the assignment. No new behaviour needs a test here. A build plus opening each dialog once should confirm the views still bind.